The per-row binding hook on FooterLoadAdapter is being renamed from `convert` to `bindItems`. After that rename, every screen that subclasses the adapter has to override the new name. Otherwise the code no longer compiles, or the rows render empty. The brand/model picker must keep showing brand names and their nested model versions as it does today.

ChooseBrandModelAc builds a two-level list. The outer anonymous FooterLoadAdapter<BrandModelBean> binds each brand name into brand_tv. It also sets up an inner RecyclerView (looked up by the raw id 2131297039) with a second anonymous FooterLoadAdapter<ModelBean>, which writes each version into brand_tv of item_brand. Both subclasses override `convert(ItemViewHolder, int, List)`.

With the hook now called `bindItems`, both @Override annotations fail to compile unless the methods are renamed. I am only renaming the two overrides and keeping their signatures and bodies. This screen's behaviour does not change, so a shim on the base class or a different pattern adds nothing here. The nested adapter is easy to miss because it sits inside the outer bind method, so I rename that one too. Other subclasses, such as DetailRecordAc, need the same rename. I will search the project for any remaining `convert` overrides. To check it, I open the picker and confirm that the brand rows and their model versions still appear.